When a player posts a new score, friends whose scores they just overtook should get a push notification saying they have been beaten. Today the friend scores reach the score-push handler and are ignored, so no notification goes out. One message should go to every friend who was passed.

PushNotificationTriggerer keeps socialNetwork, oldScore and newScore, and ScoresGot receives the friends list and the player's own id s. The method body is empty, so the lookup runs and nothing is done with the result. I will build one comma-separated receiver list instead of sending a message per friend. Each entry is socialNetwork, a dash, and friend.id. After the loop I make one PnoteUtil.sendMessage call with the text "%s has beaten your score with %d!", filled from GooglePlayInterface.GPGetName() and newScore. If nobody qualifies, no message is sent.

A friend counts as passed only if all of these hold: the friend is not the player (their id differs from s), the friend's score is known (not negative), oldScore ≤ friend.score, and friend.score < newScore. A friend tied with the new score is not passed.

RainbowActivity should probably stop calling SLGlobal.SetPushNotif on sign-in. The test seeds friends at 1500 and 900, posts 1200, and expects exactly one registration request with receiver_guids "gc-f2". Leaderboard scores stay in memory for the whole process, so the test clears them before each run.